The downloadable classes still read like converted Java. Tags are split with free helper calls such as lastPart(tag). File paths, group sizes, progress, status and validity are exposed through getX() overrides. Constructor arguments for video and subtitle children use names that no longer match their classes. The base downloadable API is being changed to idiomatic Kotlin, with properties and extension-style helpers, and the lecture downloadable has to follow so the module compiles again. What it reports must not change: its file path, its video-only group sizes, and the children it builds.

LectureDownloadable takes the entity id from the tag by calling lastPart(base.tag). It overrides getFilePath() to return "/lecture/<entityId>". It also overrides getGroupCurrentSize() and getGroupTotalSize(), which read the first child whose tag contains "VideoDownloadable" and fall back to 0. When it builds children it creates VideoDownloadable with url and videoName, and SubtitleDownloadable with url, lang and langDisplayName. The parent hierarchy is moving to property overrides: filePath, groupCurrentSize, groupTotalSize, groupProgress, groupStatus and isValid. The tag helpers are moving to String extensions, firstPart() and lastPart(). The child classes are probably renaming their constructor parameters too. Until this class follows, it won't compile.

I'll switch the three overrides to val properties with getters rather than backing fields, because the values depend on childDownloads and on lectureEntity, which change after construction. A stored value would go stale. The getter bodies stay exactly as they are, so the group size is still driven only by the video child, and it is still 0 when there is none. The tag parsing becomes base.tag.lastPart(). For the children, the named arguments become videoUrl/name and subtitleUrl/language/name. The values passed stay the same: src, getVideoName(src), quality, lang and langDisplayName. I need to confirm those names against the new constructors.

The edge cases stay as they are. A null player or null subtitles still throw because of the !! operators. A null source list still returns an empty list. Other callers, such as GroupEntityDownloadable, LearningPathDownloadable and DownloadManager, are being updated in the same sweep. A test should check four things: filePath is still "/lecture/<id>"; the group sizes come from the video child and are 0 when there is no video; buildChildren yields video, then subtitles, then the entity file; and the compound id is parsed from the last part of the tag.